The question-selection screen for a book still talks to the pull-to-refresh layout through cryptic single-letter method and listener names: q0, T, y, and types e_2, g_2 and f_2. Nobody can tell what those calls do without tracing them. This screen, along with the search screens that share the same refresh wiring, should use the refresh library's real, readable API. Refresh, load-more and "no more data" must keep behaving exactly as they do now.

TaskQuSelectActivity wires its refresh layout through q0 with an e_2 listener whose l method calls onLoadMore. It wires T with a g_2 listener whose f method clears the adapter and then calls onRefresh. Both callbacks take an f_2. When no further page exists, the load-more path calls y() on the layout instead of bumping pageIndex and calling requestQuestions. The names are unclear, but the usage lines up one-to-one with the smart refresh layout API. Load-more listener, refresh listener and RefreshLayout fill those roles, and y() is the "finish loading, no more data" call.

The sibling screens, SearchActivity, SearchTaskBookActivity and SearchComReadBooksFragment, are moving to the com.scwang.smart.refresh.layout imports in the same sweep. I want this activity to match them rather than keep a private alias layer or a wrapper. A wrapper would just hide the same mapping one level down. So I swap the imports and rename calls and overrides to setOnLoadMoreListener/onLoadMore, setOnRefreshListener/onRefresh and finishLoadMoreWithNoMoreData. The bodies stay untouched, including the adapter clear before reload that keeps the new page 1 from sitting after old rows.

One edge case: the anonymous listeners' onLoadMore and onRefresh methods now share names with the activity's own onLoadMore(...) and onRefresh(...) helpers. The inner calls pass TaskQuSelectActivity.this, but Java looks up a method name in the innermost class that declares it, so they bind to the listener's own onLoadMore and onRefresh rather than the outer methods. I need to make those calls compile. The getRefreshLayout() return type on the view delegate probably has to be the real layout class too, which needs a look. A test should check that pull-to-refresh clears then reloads page 1, and that reaching the last page shows the no-more-data footer.